The confirmation dialogs that gate their confirm button on a checkbox or text input reach that button through unclear dialog internals (`dialog.f.k`) typed as `i.j_2`. I want them to use the standard AppCompat AlertDialog API for the positive button, so the code is readable and survives library changes.

In this settings handler, `dialogBuilder.e()` returns an `i.j_2`. The positive button is then disabled by reaching into `dialog.f.k`, and the dialog is handed to `CheckedChangeListener` with variant 0, which later re-enables `f.k` when the checkbox is ticked. Nothing in those field names says which button they are. It only works as long as the dialog's internal layout stays the same. The fix is to type the dialog as `androidx.appcompat.app.AlertDialog` and call `getButton(DialogInterface.BUTTON_POSITIVE)`. I'm choosing this over renaming the field chain because it uses the public API, and `findViewById` is already used that way elsewhere.

The same pattern appears in `CheckedChangeListener` cases 0 to 2, in `MemberEventHandler` (the delete and convert dialogs), and in `NameChangeWatcher`. The dialogs handed to `CheckedChangeListener` have to switch together with it, or the cast in `CheckedChangeListener` will throw `ClassCastException`. `DialogInputWatcher` probably needs the same treatment. `getButton` only returns a non-null view after the dialog is shown, so I still need to check that `builder.e()` shows it. A test should check that the confirm button starts disabled and is enabled only while the checkbox is checked.